The tree-panel base class is being renamed from BaseSegmentTreePanel to ParameterTreePanel across the config UI. The conflict view filter still casts its owner's search panel to the old name to save and restore expanded rows, so it has to follow the rename. Conflict filtering should keep behaving exactly as it does now.

ConflictViewFilter toggles a filtering state. When filtering turns on, it selects the conflict button, casts owner.searchPanel to BaseSegmentTreePanel, and calls saveExpandedRows before swapping in the filter's display model. When filtering turns off, and also in the separate reset path that clears the filter text, it restores the original model, collapses everything, and calls reExpand through the same cast. The base class now carries the ParameterTreePanel name. SegmentTreePanel extends it, and the constructors of SegmentView, MemoryMapView, SubsystemView and ConflictView, along with ConfigTreeTable, take it. That leaves these three casts pointing at a type that no longer exists.

The smallest fix is to change all three casts to ParameterTreePanel and leave the logic alone. I'm not retyping owner.searchPanel, which PageToolBar probably declares, because that reaches past this file, so the casts stay. The save/collapse/re-expand order and the setText("") reset stay the same. I still need to check that saveExpandedRows and reExpand are still declared on ParameterTreePanel. A test should toggle conflict filtering on and then off, and confirm that the rows that were expanded before are expanded again afterwards.